The generated XML binding interfaces for propagation documents, such as the desktop definition document, are compiled against BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). That ties the propagation code to WebLogic libraries on the classpath. We want these bindings to build and run against Apache XMLBeans instead, exposing the same accessors, factory parse methods and validating-stream helpers. Callers and implementations should keep working once they use the matching Apache types. This matters so the propagation tooling can be built and used without the proprietary WebLogic jars.

Right now DesktopdefinitionDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. It also refers to com.bea.xml.XmlString and com.bea.xml.XmlBoolean by fully qualified name. The xget/xset pairs for ATTR_DESKTOPPATH, ATTR_PORTALPATH, ATTR_WEBAPP, ATTR_BOOKLABEL, name and Optimized all use those types. The Factory's parse and newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream. So the interface cannot compile without the BEA and WebLogic jars, and that dependency is what I want to remove.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also carries a deprecated copy of the old streaming API under org.apache.xmlbeans.xml.stream, which includes XMLInputStream and XMLStreamException. Because of that, the move is mostly a package swap. I change the import block, and I rewrite each fully qualified com.bea.xml.XmlString and com.bea.xml.XmlBoolean to the org.apache.xmlbeans form. The XMLInputStream overloads then point at org.apache.xmlbeans.xml.stream.

One alternative is to drop the XMLInputStream overloads entirely, or to switch them to javax.xml.stream readers. I don't want to do either here. Removing them changes the public Factory surface, and a StAX variant would be a different API with different exception types. Keeping the overloads on the Apache compatibility package preserves every method signature's shape. I should still check that the Apache release in use still ships org.apache.xmlbeans.xml.stream and that XmlBeans.getContextTypeLoader() still offers parse and newValidatingXMLInputStream taking those stream types. If it doesn't, those overloads will fail to compile.

The Javadoc above the XMLInputStream parse says the XMLStreamException is "the WebLogic class imported above, not the javax.xml.stream one". After the swap the import names org.apache.xmlbeans.xml.stream.XMLStreamException, so the "WebLogic" part of that sentence no longer holds, and I should correct the wording. The point it makes is still valid: catch blocks must name the XMLBeans stream exception, not the javax one. The throws clauses keep XmlException and XMLStreamException, which are now both Apache types. Any caller that catches weblogic.xml.stream.XMLStreamException around these calls will stop compiling, so callers need a look.

This is not a single-file change. The sibling bindings have to move together, or mixed types will break assignment and inheritance: DesktopDocument in desktopInstance, PagedefinitionDocument, ContentTypeDocument and probably others. DesktopDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader using a handle string. That only works if a compiled type system with that name is on the classpath and was generated by Apache XMLBeans rather than the BEA compiler. So the schema compilation step and the build dependencies probably need updating too. Implementation classes and any code calling xgetName, xsetOptimized and so on with the old XmlString or XmlBoolean types must switch as well.

A test should parse a sample desktop definition through Factory.parse and check that the attribute getters return the expected values. It should round-trip xsetName and xsetOptimized using Apache XmlString and XmlBoolean instances. It should also confirm that DesktopdefinitionDocument.type resolves without error under the Apache loader. If the XMLInputStream overloads stay, one test should push a stream through newValidatingXMLInputStream and show that invalid input surfaces as the Apache XMLStreamException or XmlException. A build-level check should confirm that nothing left in the module references com.bea.xml or weblogic.xml.stream.